Replaying cached KNX data leaks file handles. Each call to readCacheData opens the cache file again without closing the stream it opened before. When replay reaches the end of the file, that stream is also left open. The reader thread and callers share the stream and the running flag, and they may not see each other's updates. Repeated replays should release their files and behave consistently across threads.

Right now readCacheData overwrites the static inputStream with a fresh FileReadUtil.read result and sets running to true. The old stream is never closed. The ReadThread loop reads from inputStream byte by byte, and at -1 it sets running to false but leaves the stream open. So every replay, and every end of file, leaks a descriptor. Also, inputStream and running are plain statics written by the caller's thread and read by ReadThread, so visibility is not guaranteed. I'll make both volatile. isSave stays as it is for now.

Closing the old stream in readCacheData could race with the reader, which dereferences inputStream twice: once for the null check and once to read. To handle that, the loop should copy the field into a local once per iteration and use only that local. If the stream gets closed underneath it, read throws, and the existing catch (Exception) absorbs it. The next iteration then picks up the new stream. At EOF I'll close the local stream after clearing running. I'll leave inputStream non-null, because a second close is harmless. A test should replay twice in a row and confirm that no descriptors accumulate and that the second replay starts from the beginning of the file.